The project is moving to updated utility and ad libraries. In them, view visibility helpers are extension functions, not standalone functions that take the view. RingToneActivity still calls the old form to hide its progress container, so it no longer compiles. It should build and hide the loader as before.

RingToneActivity hides `binding.progresbarContainer` in two places. One is inside the `withContext(Dispatchers.Main)` block after the ringtone list loads. The other is the else branch that refreshes `selectToneAdapter` from the cached `Constants.ringToneList`. Both call `beGone(binding.progresbarContainer)`. Other screens, such as DeviceInfoActivity, are moving to the receiver form, `binding.flAdNative.beGone()` and `beVisible()`. So the helper is probably now an extension on View, and the function-argument call here no longer resolves.

I could keep a local top-level wrapper so the old call still works. That would leave two styles in the codebase, so I'll switch both call sites to `binding.progresbarContainer.beGone()`. The first call stays on the main thread and the adapter refresh stays where it is. Nothing else in the logic changes. I still need to check that the right `beGone` extension is imported here, and search the rest of the project for leftover old-style calls. A test should confirm the container ends up gone on both the fresh-load path and the cached path.